When a swap mark is drawn right to left, so that its first edge is to the right of its third, dragging its inner or outer resize handles goes wrong. The middle edge snaps next to the first edge, and the outer edge cannot move outward. Resizing should respect the minimum size and work the same way whichever direction the mark was drawn.

In the "HorResize1" case, x2 is clamped as max(x1 + MIN_SIZE_IN_PT, min(x3 - MIN_SIZE_IN_PT, startState[1] + dx)). The existing comment already notes this assumes x1 < x3. For a mark drawn leftward, x3 - MIN_SIZE_IN_PT is below x1 + MIN_SIZE_IN_PT, so the max always wins and x2 sticks beside x1 whatever the drag. "HorResize2" has the same flaw: it only applies a lower bound of x2 + MIN_SIZE_IN_PT. When x3 lies left of x2, that bound sits on the wrong side. The edge can't move further out (left) and gets pushed past x2 toward x1.

I want to branch on the mark's direction and mirror the clamps, rather than normalizing the edges. Swapping x1 and x3 would change which handle means what and probably affect drawing or hit-testing elsewhere. For HorResize1 I compare startState[0] with startState[2]. For HorResize2 I compare startState[1] with startState[0]. This relies on startState holding x1, x2 and x3 in that order, which the existing use of startState[1] and startState[2] suggests. The mirrored forms are min(x1 - MIN, max(x3 + MIN, …)) and min(x2 - MIN, …). Tests should drag both handles on a rightward and a leftward mark. They should check the middle edge stays MIN_SIZE_IN_PT inside both outer edges, and that the third edge moves freely outward but not within MIN_SIZE_IN_PT of x2.